The list screen's code is hard to read because several names do not say what they hold. There is a field that only ever carries a URL from one loop iteration to the next line, even though it is used nowhere else. There are two tap-throttle timestamps told apart only by a trailing "2". A field called the "last position" actually stores the number of visible rows, and the sorting method on the album adapter has an unclear name. I want these cleaned up so the intent is obvious, without changing anything the user sees or how the screen behaves.

The activity has three naming problems that make it harder to follow than it should be. The first is `url2`. It is an instance field, yet its only job is to hold a slash-normalised URL built from the device IP and the part of `FPATH` after the colon, just long enough to pass it to `plst.setUrl`. `url1` is a local right beside it. Keeping `url2` at class level implies the value matters outside the loop, and it probably does not: it is assigned once per matching item and read on the next line. I plan to drop the field and do the backslash-to-slash replacement inline on a local `url`. Before removing it, I'll search the file for any other read of `url2` to make sure nothing else depends on the last value it held.

The second problem is the throttle timestamps. `lastTimeMillis` and `lastTimeMillis2` guard two different buttons: the local-playback entry and `iv_back_normal`. The comment above the first check already explains that each button keeps its own timestamp so one does not block the other, but the names hide this. I'll rename them to `lastLocalTimeMillis` and `lastBackTimeMillis`. The logic stays exactly as it is. Each check still compares `currentTime` against its own stamp with a strict greater-than 1000, and only updates that stamp. In the back branch the update still comes after `timer.cancel()`. I'm not merging them into one shared timestamp, because that would change behaviour: a tap on one button would start swallowing taps on the other, which is the opposite of what the comment describes.

The third problem is `mLastPosition`. `onScroll` fills it with `visibleItemCount`, and the idle branch of the scroll listener loops from `mFirstPosition` up to, but not including, `mFirstPosition + mLastPosition`. So it is a count, not a position, and the comment there already has to explain that. I'll rename it to `mVisibleCount` and reword the comment to match. I considered storing a real last index instead, but that would change the loop bound and the comment's worked example (first 10, count 6, positions 10 to 15). A rename keeps the arithmetic exactly as it is.

One edge case is worth keeping in mind. Before the first `onScroll`, both fields start at -1, so the loop starts at -1 and stops before -2, and runs zero times. The rename keeps the -1 initial value, so this still holds.

The adapter's `paixu` method sorts the list newest first by time, as its own doc comment says. I'll rename it to `sortByTime` in the adapter and update the one call site here, where it runs on `listData` right after the list is refilled. The comparator is untouched. Any other callers of `paixu` elsewhere in the project need to be found and updated in the same change, or the build will break.

None of this should change what the user sees, so tests should pin down behaviour that already exists. The URL set on each `ListItem` should still use forward slashes. Two quick taps on the same button within a second should act only once, while a tap on the local button followed quickly by back should still act on both. The idle-scroll loop should call `add` for exactly the visible range and do nothing before the first scroll. Sorting should still put the newest items first.